Several Java classes in the app, including the recommend list fragment with its nested Companion and WhenMappings classes, still carry kotlin.Metadata annotations full of opaque encoded strings. These annotations claim a Kotlin shape for classes that are plain Java source. Anything that reads that metadata gets a description the source does not control and cannot keep in sync, and the blobs make the files hard to read and review. These classes should present themselves to Kotlin callers and tools purely through their Java members, with no Kotlin metadata left on them.

Right now the fragment class is annotated with kotlin.Metadata, kind 1, and so is its nested Companion. WhenMappings carries a shorter one with kind 3. Each names metadata version 1.5.1 and xi 48, and the class-level ones add a long encoded d1 string and a d2 name table. The d2 table lists members such as adapter, country, countryPos, isHiddenChanged, vm and newInstance, but nothing ties that table to the Java bodies below it. If someone edits a method signature here, the annotation keeps describing the old shape.

I think this matters beyond clutter. kotlin.Metadata is kept in the class file, and the Kotlin compiler probably trusts it when it compiles Kotlin code against these classes. A Java class that carries it gets read as a Kotlin class with the properties and companion the annotation describes, not with the members javac actually produced. Any drift between the two shows up in Kotlin call sites, not in the Java file where the edit was made. The same pattern is in other classes, such as the knapsack picture frame fragment, the voice gift back fragment and the payment status fragment, so this is a sweep and not a one-off.

I could regenerate or hand-correct the annotations so they match the Java code. But the d1 payload is an encoded format I have no reason to maintain by hand, and a Java source file gains nothing from pretending to be Kotlin. Deleting the annotations and the kotlin.Metadata import is simpler, and javac then describes the class by its members alone. The other Kotlin runtime imports stay, because the bodies still use DefaultConstructorMarker, Intrinsics, Unit and the rest. Only the Metadata import becomes unused.

The nested classes need the same treatment as the outer one, or Kotlin callers would see an inconsistent mix. Companion keeps its private constructor and the public static final Companion field on the outer class is unchanged. WhenMappings keeps its $EnumSwitchMapping$0 array. What I still need to check is how Kotlin callers resolve these classes once the metadata is gone. A call like RecommendListFragment.Companion.newInstance(...) should probably still work through the Java static field, but Kotlin now also sees a nested class named Companion, so that call needs a look. Property-style access like fragment.country or isHiddenChanged should fall back to Kotlin's synthetic Java getter and setter properties. Whether that holds for each name depends on the exact getter and setter signatures in this class, so I'll confirm it.

Other files across the module need the same removal. I'll search the source tree for any remaining kotlin.Metadata import or annotation so that no Java class still carries one. I'll also look for code that reads this metadata reflectively, for example through kotlin-reflect or a serialization library. Such code would change behaviour for these classes and would need to be adjusted.

For verification, the build has to compile cleanly, including every Kotlin file that calls into these fragments. A useful check is that no Java source in the project still mentions kotlin.Metadata. Beyond that, the recommend list should still be created through newInstance with a country and position and behave as before. The enum switch that uses WhenMappings should still map LoadState values the same way, since only annotations change and no method bodies do.